The EPUB reader fragment does not build against the rest of the app. It refers to a nullability annotation, toast methods and a page-turning option by names that are unclear and do not match what the rest of the code uses. It also pulls resources from a library package instead of the app's own `R`, which sibling reader code already uses. Separately, `canPreRead(chapterIndex)` ignores the chapter it is given and checks a stored field instead, so pre-read checks can answer for the wrong chapter. The fragment should compile, show and hide toasts correctly, switch page-turn animations, and answer pre-read queries for the chapter passed in.

Right now the fragment leans on identifiers I can't connect to anything. The nullable parameters of `onActivityCreated` and `onCreateView` carry an annotation called `k0`. The `SuperActivityToast` is driven through `s0`, `b0`, `v0`, `x0`, `Q` and `l`. The page-turn setting goes through `PageTurningOptions.Animation_2`. From the call sites the roles are clear enough: text size, button text size, typeface, show, is-showing and dismiss. None of these names is something I'd expect the support library or the toast library to provide. So I'll move to the names whose meaning is plain: `@Nullable`, `setTextSize`, `setButtonTextSize`, `show`, `isShowing`, `dismiss` and `Animation`. Those names still need a check against the library and controller versions the project actually resolves.

The typeface call is the one spot where the change is not a pure rename. The current code hands the result of `AndroidFontUtil.systemTypeface(...)` straight to the toast. The method I'm targeting, `setTypefaceStyle`, takes a style value, so I pass `getStyle()` of that typeface. Only the bold or italic style carries over. Probably the configured font family is no longer applied to the toast, and I accept that so the toast API is used as it stands. If `systemTypeface` can ever return null, `getStyle()` would throw, so that method still needs a look. The font-size math stays the same: it still produces a size in dp scaled by the toast percent option, and the button text is seven eighths of it by integer division.

The resource import also has to move. The fragment inflates `R.layout.main` through `org.geometerplus.zlibrary.ui.android.R`. The subclass `MyEpubReaderFragment` already imports `cn.com.teldadex.R`, so I'll point this fragment at the same app-level `R`. That way layouts and strings resolve from one place. Whether `main` and every other resource this file uses exist under that package is something I still need to confirm.

The real logic bug is in `canPreRead(int chapterIndex)`. It forwards `preReadChapter` to `myFBReaderApp.canPreRead`, so the caller's argument is silently ignored. Whatever chapter was last stored in that field decides the answer. The fix is to pass `chapterIndex` through. I'm not touching how `preReadChapter` is set elsewhere, because other code may still depend on it.

On `setPageTurnAnimation`, the behaviour stays as it is apart from the field name. The name is still resolved with `Enum.valueOf` against the declaring class of the current value, so a name that doesn't match a constant exactly still throws `IllegalArgumentException`. `repaint()` still runs afterwards. `isToastShown` and `hideToast` keep their shape. `hideToast` still clears `myToast` before posting the dismiss to the UI thread, and only does so when the toast reports it is showing.

For tests, `canPreRead` should be checked with two different chapter indexes while `preReadChapter` holds a third value, asserting the reader app sees the index passed in. `setPageTurnAnimation` should accept a valid constant name, update the option, and reject a misspelled one. A toast test should confirm that `isToastShown` reflects the showing state and that `hideToast` leaves `myToast` null. Beyond that, the main check is that the fragment and its subclass compile and inflate the layout from the app's resources.